The app's version name "0.15.52" and version code 97 are typed by hand into every outgoing request header, the support link, the settings screen and telemetry. Each release means hunting down and editing these copies, and a missed one sends or shows a stale version. All of these places should report the real build's version from one shared source.

In the registry client the request headers X-Skazka-App-Version and X-Skazka-App-Code are filled from the literals "0.15.52" and Integer.toString(97). The same pair is copied into the shared stats client, the cards update adapter, the account cloud store, the support link builder, the settings version label and the telemetry capture in Observability. Nothing ties them to the real build, so they drift apart the moment someone bumps the version and misses one. I'll route every one of them through a single BuildInfo class in the core package exposing VERSION_NAME and VERSION_CODE, and import it in each file.

I prefer one class over reading PackageManager at each call site. The code already assumes a compile-time value, and some callers probably have only a context or none at hand. VERSION_CODE must stay an int, because the code still wraps it in Integer.toString and passes it as an int to the settings string and to TelemetryCapture.event. A test should check that the header values match the declared build version name and code and no longer depend on a literal.